In the personnel management screen, the array listing the group names for the filter drawer is a public property called just `b`. Nobody reading `setAdapter` or its doc comment can tell what it holds. It should get a descriptive name so the drawer-building code reads clearly, with the drawer itself behaving exactly as before.

`PersonnelActivity` declares `var b: Array<String> = arrayOf("角色")`. `setAdapter` clears `staffScreenBeans` and, for each index of `b`, creates a `StaffScreenBean` whose name is that entry. The KDoc also says "one group per entry in b". The single-letter name hides the fact that these are the filter group headings in the drawer. I'm renaming it to `filterGroupNames` and updating both the loop and the comment. A local alias or a comment on `b` would leave the opaque name in place, so a real rename is cleaner.

Because `b` is a public `var`, other code could read or assign it by that name. The whole project still needs a search for references, including anything that sets it from outside before calling `setAdapter`. Nothing else about `setAdapter` changes. The fixed "管理员" option with id "31" and the loaded roles are handled the same way as before. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the drawer still shows the one "角色" group.